The image element type in the view package is named `ViewletB`, and its accessor is `getImageSource()`. Neither name tells you that it is the image-bearing viewlet, unlike its sibling `TextViewlet`. Code that branches on element kind or reads the image source is harder to read than it needs to be. The type and its accessor should get descriptive names, and every exporter and dialog that uses them should follow.

In this button exporter there are two places that check `target instanceof ViewletB`. Each casts the target and calls `getImageSource().getSourceName()` to set an ActionScript variable. The first passes `variableNames[2]` directly. The second nests it under `variableNames[7]`. The logic is correct, and the only problem is naming. `ViewletB` says nothing about what it holds, and it sits beside `TextViewlet`, which does. Because the type and accessor are renamed project-wide to `ImageViewlet` and `getImage()`, this file has to change with them or it won't compile. It needs the import swapped and both instanceof/cast sites updated.

I'm keeping the edit to a mechanical rename. I won't change the variable layout or fold the two near-duplicate blocks together, so behaviour stays identical. The same rename applies to the shape exporter, the instance exporter and the edit dialog. Any remaining references elsewhere in the project still need a search. A test should confirm that a button whose target is an image viewlet still exports the image's source name under the same variable names.